The sign-in flow does not build. The auth navigation host calls route helpers for translator login, phone entry, OTP verification and profile completion that do not match any real screens, and the main activity passes the sign-in callback under a parameter name the host does not accept. I want all of it wired to real screens so the app compiles and a user can go from role choice through phone and OTP, or translator login, to a completed profile. Each screen should keep its own spinner, and a server error raised on the phone step should still be visible on the OTP step.

Today AuthNavHost keeps its state as delegated locals: `loading`, `otpLoading`, `profileLoading`, `translatorLoading`, `generalError` and a nullable `createdSuccessfully`, all created with `var ... by remember`. Each composable destination calls a lowercase helper (`translatorLoginRoute`, `phoneRoute`, `otpRoute`, `profileInfoRoute`) and passes it the current value along with a setter lambda for every flag it can change. The phone and OTP helpers each take three values and three setters. Those helpers do not line up with the screens the project needs, so the host does not compile. The caller in MainActivityLambda4 also passes `onRegisterSuccess`, but the host only uses `onAuthSuccess`.

The main fix is to connect each route to a real destination and get rid of the value-plus-setter pairs. If I pass the `MutableState` holders themselves, each destination can both read and write its flag through one parameter. The phone and OTP routes then share the same `generalError` holder and the same bypass holder without the host having to relay changes. I still want a separate holder per route, created above the NavHost, so the flags outlive individual destinations and one screen's spinner never blocks another. I also want clearer names at the call sites: `isRequestingOtp`, `otpServerError`, `bypassOtpService`, `isTranslatorLoggingIn`, and `authRepository` in place of `repository`. The bypass flag has never needed a null state, so it should be a plain `Boolean` that starts as false.

I want each route to return the destination lambda rather than emit UI directly. The NavHost content block has the shape of a scope receiver plus a back-stack entry, so I invoke what the route returns with `this` and the entry. The profile step needs more dependencies (context, repository, the success callback and its own loading holder), so I build a small destination object for it and, inside a `with` block on that object, invoke it with the back-stack entry. I could have kept plain composable calls with more parameters, but that just reproduces the current long parameter lists.

`generateStrongPassword` is currently private to this file. The screen code that will live in the new auth screens file probably needs it when completing a profile, so I make it internal. Its behaviour does not change. Each character is still drawn with SecureRandom from the fixed set, the default length is 16, and a length of zero or less returns an empty string.

Other things have to change with this. The caller has to pass `onAuthSuccess`. The scaffold content call in MainActivityLambda4 moves to its new name and renamed parameters. MainActivity needs a `NeeyanRoot` wrapper that applies the theme. I also need to make sure the OTP route's `otpId` argument stays typed as Long. That way a non-numeric second path segment still fails to match instead of crashing on parse, and nothing I add should read the argument as a string.

Tests should cover the following. Setting the phone route's error holder must be visible on the OTP route, and the bypass flag must be shared the same way. Toggling one route's loading holder must leave the others untouched. The start destination must still come from the role stored on a previous launch. A completed profile or translator login must call `onAuthSuccess` exactly once. For the password helper, the default output has length 16, every character comes from the set, and zero or negative lengths return an empty string.